The Mine tab tests log in only through the bare login call, but the real app does more than that. After a successful login it also fetches the user's detail and stores it in the app cache. As a result the tests set up a state the app never reaches: logged in, but with no cached user. The header, sign-in and org-entry tests then check the Mine screen against that odd state. I want these tests to log in the same way the login screen does, so they exercise the same state real users see.

In MineJobsTest, four tests begin by calling loginAs with a mobile number and password. These are headerShowsMyNameCountsBeansAndCoupons, signInOnceADay, entriesOpenTheirScreens and orgAccountOpensItsOrgPage. They then open the Mine tab and wait for the name, the sign-in label or the org entries to show. The login flow in LoginViewModel probably goes further than loginAs does. After the login succeeds it fetches the user detail and puts it in AppCache as the user info. That means the Mine fragment runs against a cache that no real session would have. It may behave differently, or pass for the wrong reason, whenever it reads AppCache.

I'll add a private static helper in the test that does what the view model does. It calls loginAs first. Then it asks ApiClient for the UserApi service, calls getUserDetail, and unwraps the response with LoadingTransformers' unwrapBean. Finally it sets AppCache's user info. I could drive the real login screen or LoginViewModel instead, but that brings UI and lifecycle into tests that are about the Mine screen. Calling the same API and cache directly keeps the setup short and still produces the same end state. It does copy what the view model does, though, so if that flow changes this helper has to change with it. The doc comment should say which flow it copies.

The request is asynchronous. I'll subscribe with an AtomicReference as the target for both the success and the error callbacks. Then I wait with the existing until helper until the reference is not null. If the stub server returns an error, the cast to UserBean fails right away with a ClassCastException instead of quietly caching nothing. That is a blunt failure, but it shows up, which is what I want in a test. The calls to INSTANCE and Companion are there because AppCache, LoadingTransformers and ApiClient are Kotlin objects or companions. It still needs a look whether getUserDetail relies on the token that loginAs stores, which it probably does.

Only the four call sites move to the new helper. The assertions stay the same: the name "小林", the "签到" label, and the org name "爱宠救助站" with tvOrgHome visible. They now check the screen against a realistic session. I also need the imports for UserApi, AppCache, ApiClient, LoadingTransformers, UserBean and AtomicReference.